The dashboard view model can only get its sync coordinator by having a field assigned after it is built, so it briefly has no coordinator. Callers such as the screen provider should be able to hand one over at construction time. Existing callers and the later-assignment path must keep working.

Right now DashboardViewModel takes repository, dashboardCache and clock in its constructor. syncCoordinator is a separate mutable @JvmField initialised to null, which ScreenProvider sets afterwards. Until that assignment happens, a "Sync now" has no coordinator to run on. Anything building the model from Java also cannot give it one up front.

I'll move syncCoordinator into the primary constructor as the last parameter, defaulting to null. It stays a @JvmField var, so the existing path of setting it later still works. Because Java callers can't use Kotlin defaults, I'll add @JvmOverloads. That generates the shorter constructor overloads, so current callers compile unchanged. Putting the parameter last keeps the existing argument order intact. I'll update the doc comment to say the coordinator is "passes or sets". ScreenProvider can then probably pass it directly; that call site still needs a look. A test should build the model with a coordinator and confirm the field holds it. It should also build one without a coordinator and confirm the field is null and can still be assigned.